The region password table keeps showing a stale password. If a password was accepted from the dialog earlier and a later edit is cancelled, or a different row is opened, the editor returns the old password and it can land in the wrong row. Each edit should return only its own row's value.

Right now m_value is set only when the password dialog returns 8, and nothing clears it on cancel. getTableCellEditorComponent fills m_passwordField with the panel's mask for the row through getPasswordMask(row), but m_value is left as it was. So getCellEditorValue can hand back a password that was accepted for some other row during an earlier edit, and the table then writes that password into the current row. My fix is to set m_value to the incoming cell value every time an edit starts. A cancelled or abandoned edit then gives back the row's own value, and an accepted dialog still replaces it.

I could instead clear m_value to null when the dialog is cancelled. That would leave the field holding a value from a previous row whenever an edit ends without the dialog, and returning null might wipe a password that is already stored. Seeding m_value when editing starts covers both cases. The comment on the field has to change too, so it no longer describes the old behaviour. A test should accept a password on one row, then start and stop editing on another row, and check that getCellEditorValue returns that second row's own value.